The pending disbursement requests screen misbehaves. The total it works from is sometimes lower than the real number of pending requests. When a loaded page comes back empty, the list can wrongly switch to or away from the empty state while the next page is fetched. Paging also reads and moves the shared page position from background work. This risks skipped or repeated pages when loads overlap. Paging should reach every pending request exactly once. The empty view should appear only when nothing at all has been loaded.

The count query glues two `select count(dr._id) counter` subqueries together with a plain `union`. `union` removes duplicate rows, so whenever both branches return the same count, one row disappears. The summed total then comes out too small, and `totalPages` too. Switching to `union all` keeps both rows no matter their values, and that is what a sum of separate counts needs.

In `LoadPageTask`, `doInBackground` currently does two jobs. It works out `remaining` and copies ids from `pendingIds` into a local `pageIds` through `FormTextUtils.copyNextItem`, while the loop advances `loadedCount++`. If the page is empty, it also bumps `currentPage`. Those fields belong to the fragment and are read again in `onPostExecute` and by the next `loadNextPage`. Changing them on a worker thread invites races and stale reads. I'll move the slicing into `onPreExecute`, which runs on the UI thread, and keep `pageIds` as a final field of the task. `doInBackground` is then left with only the query for `pending` status, and it runs only when `pageIds` is non-empty. The edge case is an empty slice: `currentPage` still advances, and `requests` stays null, which the post-execute path already treats as an empty page.

In `onPostExecute`, when a page is empty and more pages remain, it calls `updateEmptyState` right after queuing `loadNextPage`. I still need to check exactly what that helper decides. The behaviour I want is narrower: show `emptyView` and hide `requestList` only if `adapter.items` is null or empty, and otherwise leave the visible list alone. A test should check three things. A total made of two equal counts must be summed correctly. Paging over a list with empty gaps must load each id exactly once. An empty intermediate page must not hide items that are already shown.